The stores collection screen no longer builds, because the shared adapter now works with generic home items while the stores API response still returns a list of `StoreInfo`. Paginated store loading should compile again and keep adding each fetched page to the grid as before.

In `StoresCollectionViewModel`, each page response checks `data.stores` and sets `endReached` by comparing the page size to `PaginationConstants.pageSize`. It keeps the response in `storesResponse` and passes `data.stores` straight to `adapter.addItems`. The adapter's `addItems` probably now expects a list of `IHomeItemInfo`, and the `GiftCardsCollectionView` call site is being adjusted in the same way. `StoreInfo` already implements `IHomeItemInfo`, but the list type as declared probably isn't accepted where the element type is invariant. That is why the call no longer compiles.

I'll cast `data.stores` to `List<IHomeItemInfo>` at the call and import `IHomeItemInfo`. The cast is unchecked, but every element is a `StoreInfo`, which is an `IHomeItemInfo`, so it holds at runtime. I could instead copy the list into a new one or widen the adapter's parameter to `List<out IHomeItemInfo>`. I'm leaving that for now, because other adapter callers still need a look first. A test should confirm that a full page appends its stores without setting `endReached`, and that a short page sets it.